The anonymous IRemoteBaseListener in UserActionReportHelper names its final callback parameter a meaningless `o` in onSuccess, onSystemError and onError. Readers can't tell what it holds without opening the interface. The callbacks should carry a descriptive parameter name, with behaviour left unchanged.

Right now the helper builds a POST business request, registers an anonymous IRemoteBaseListener, and starts it with POJOResponse.class. All three callbacks, onSuccess, onSystemError and onError, have empty bodies. Their last parameter is a plain Object named `o`, which says nothing about its role. It probably carries the context object passed back with the request, so I'll call it `requestContext` in all three methods. That keeps them consistent with each other and makes the signature readable. The same kind of tidy-up is happening in the fake web view stub, where `url, url1` becomes `eventName, data`.

This is purely a rename of parameters in overriding methods. Java doesn't tie parameter names to the overridden signature, and no body uses the parameter, so nothing can break. I'm not adding logic to the empty handlers; that would be a separate decision. There is no behaviour to pin down with a test. A compile check that the overrides still match the interface is enough.